In the favorites test of HomeViewModelTest, the assertion only compares the IDs of the first two faces returned, so extra or missing favorites can slip past or fail with an unhelpful index error. The check should compare the full list of returned face IDs.

Right now the test awaits `viewModel.getFaces()` and builds a two-element list from `faces.get(0).getId()` and `faces.get(1).getId()`, then compares that to the expected "miband6-007" and "miband6-021". That pins down only positions zero and one. If the view model returns a third, unexpected face, the test still passes. If it returns fewer than two, the test fails with an index-out-of-bounds exception rather than an assertion message that shows both lists.

I'd rather map every `WatchFaceItem` to its ID via a stream and collect the whole thing into a list, so `assertEquals` checks exact contents, order and size in one shot. That needs a `java.util.stream.Collectors` import. Adding a separate size assertion next to the index lookups would also work, but it is clumsier and still gives a worse failure message. The loading-flag assertion afterwards stays as it is.